PairedJobAdapter extends the raw SuspendUseCase, so callers see an Object input and an Object result. It should declare that it takes a pair of a Long id and a NotificationSettingsRequest and yields a User. That lets the compiler catch wrong arguments and spares callers from casting.

Today PairedJobAdapter extends SuspendUseCase with no type arguments, and run accepts a plain Object. run casts that Object to Pair, widens the first element through Number.longValue(), casts the second to NotificationSettingsRequest, and passes both to the repository's updateNotificationSettings. Nothing in the signature tells a caller what to pass in or what comes back. I'll parameterize the superclass as SuspendUseCase<Pair<Long, NotificationSettingsRequest>, User>, importing User from com.garvovel.core.domain.model, and narrow run's parameter to Pair. The sibling adapters, such as PairedResourceAdapter and PairedDeviceAdapter, get the same treatment, so they stay consistent.

I'm keeping the existing casts and the Number widening in the body. Run-time behaviour stays the same, and a non-Long number still converts. I still need to confirm that run(Pair, Continuation) really overrides the generic base method after erasure, and that existing callers compile against the narrower signature. A test should check that a Pair of an id and a request reaches updateNotificationSettings unchanged and that the repository's result comes back as is.